The disk-activate confirmation dialog passes the bare numbers 0 and 3 to VOptionPane.showConfirmDialog for option type and message type. A reader can't tell what they mean without looking up Swing's values. The call should state its intent (a yes/no question) in readable terms, with the dialog's behaviour unchanged.

In DiskActivateAction, when a disk's host id doesn't match, the code builds sMessage and sTitle and calls VOptionPane.showConfirmDialog(frame, sMessage, sTitle, 0, 3). In javax.swing.JOptionPane, 0 is YES_NO_OPTION and 3 is QUESTION_MESSAGE. So the dialog already shows a yes/no question, but the literals hide that. The same bare-number habit shows up in other actions' confirm and message dialogs, which are being converted the same way. I'll swap in the named JOptionPane constants and import javax.swing.JOptionPane. That assumes VOptionPane's parameters follow JOptionPane's meanings, which the existing values suggest but is worth a quick check.

The comparison iResult != 0 stays as it is. Only YES (0) continues the loop, and any other answer stops it with earlier disks already online. I could also write it as JOptionPane.YES_OPTION, but I'll keep this edit narrow. A test should pin down that the dialog still shows yes/no buttons with a question icon, and that declining still halts processing of the remaining disks.